The loop over screen receivers in StatsNotificationTask casts the result of ScreenMonitor.getReceivers to an ArrayList of CacheKey. That unchecked cast adds noise and breaks if the collection type changes. The loop should iterate the receivers directly, with no cast.

Right now the task walks `(ArrayList<CacheKey>) ScreenMonitor.getReceivers(service)` and lazily fills `key.user` with the shortcut intent URI for each receiver. The cast is only there because getReceivers probably returns a raw or loosely typed collection. That forces an unchecked cast and ties the caller to ArrayList, even though the loop only needs something iterable. I'm making getReceivers return a properly typed iterable of CacheKey, which is the change in the other files. Then this loop can drop the cast, and the java.util.ArrayList import becomes unused.

A local @SuppressWarnings would also hide the warning, but it would keep the ArrayList assumption. Fixing the return type is cleaner. I still need to check every other caller of getReceivers: any that cast or rely on ArrayList-specific methods must be adjusted. The per-key behaviour, including the lazy caching of the URI in `key.user`, stays as it is. A test should confirm that each receiver still ends up with its shortcut URI set exactly once.